The terminal reads its AID and CAPK configuration from a Cashier folder in shared external storage. Any other app can write there, and whatever it puts there gets loaded into the terminal. The configuration should come only from the app's own storage.

Separately, a PURE entry with several contactless elements ends up registering only one AID, not one per element. Each contactless element should be registered, the way MasterCard's paypass elements are, without extra or duplicate entries.

Today CONFIG_FILE sits in the companion object and is built from Environment.getExternalStorageDirectory() plus "/Cashier/". That folder is shared. I want the path under context.filesDir instead, which only this app can write to. The companion has no context, so the value has to become an instance property next to the context that comes from the builder. Whatever else reads CONFIG_FILE probably resolves to the instance property without further edits, but I still need to check that. I'm not adding a fallback to the old shared location, because that would keep the same exposure.

In the AID loop, the MasterCard branch already calls addAID for each paypass element. The PURE branch only assigns aidData.clAIDData inside its contactLess loop. The registration that follows the branch chain, which is probably a shared addAID after the if/else, then sees only the last element. I'll have PURE call KernelInit.addAID and log the result per element. In both branches I'll continue when the list key is present, so the trailing add doesn't register the last element a second time. Entries without paypass or contactLess still reach that trailing add. The test should do three things. First, write a malformed AID.json into the shared folder and check it is ignored while the malformed private one still raises JsonSyntaxException. Next, load a PURE entry with two contactless elements and expect exactly two AIDData. Then clear emv_prefs, since configuration runs once, and confirm that the assets' AIDs and CAPKs load.